The item-content class used by the flight stats recap list has an unwieldy name that is hard to read, search for and review. Give it a short, descriptive name that says what it does: it renders a single item in the full user flight stats list. Behaviour should stay exactly the same.

RecapContentLambda builds a LazyListScope items call. Its itemContent is produced by composableLambdaInstance with key -632812321, wrapping an instance of a class built from items and onChange. That class is internal and implements @Composable (LazyItemScope, Int) -> Unit. It currently carries a very long name, UserFlightStatsFullDataContentContentLambdaLambdaLambdaInlinedItemsDefaultClosure17x16x15x4, which says nothing useful about its role. What it actually does is render one item, by index, of the full user flight stats list, so UserFlightStatsFullItemContent is the name I'll use. Its constructor parameters and supertype stay as they are.

This is purely a rename. I am not turning the class into a lambda or restructuring the call. That means the composableLambdaInstance key and the cast to LazyItemScope.(Int) -> Unit stay untouched, and composition identity doesn't shift. I need to update the import and the constructor call in this file and rename the class in its defining file. I should also search the rest of the project for other references to the old name, since other files probably change too. No behavioural test is needed. Compiling the module and checking that the recap list still renders its items is enough.